The loading spinner helper exposes its entry points as show2 and dismiss2. The "2" suffix suggests an older or alternate variant, but there is no other variant, so readers of the share dialog and the details presenter have to check the helper to learn what the calls do. The wanted outcome is the plain names show and dismiss on LoadingDialog, used consistently by every caller. The spinner's behaviour must not change.

LoadingDialog holds one static SpinnerDialog. Its show2 calls dismiss2 first, so repeated calls replace the spinner instead of stacking dialogs. It then creates and shows a new dialog. dismiss2 dismisses the current dialog if it is not null. The suffix tells the reader nothing. I want to rename the pair to show and dismiss and keep their bodies as they are, including the internal dismiss call inside show. I'm doing a plain rename rather than adding new names that forward to the old ones. Forwarding methods would leave two names for the same behaviour, which is the confusion I'm trying to remove.

Every call site has to move in the same change. In ContentShareDialog, the spinner is shown in the case 2 image share when shareUrl is not empty, and in requestShareData before the request. It is dismissed in onResult, onError and onCancel, and in the request callback. In DetailsPresenter, the comment submission shows and dismisses it around addComment. One thing to watch: inside ContentShareDialog, which extends ShareDialog, the bare dismiss() call in the request callback still refers to the dialog's own dismiss. Only the calls qualified with LoadingDialog go to the helper, so the two must not be confused. I still need to search the project for any other show2 or dismiss2 callers, or the build breaks. For tests, it is enough that the project compiles and that calling show twice and then dismiss leaves no spinner open.